The ad-interception code that hooks Activity start-up still logs through the old `LogUtil` helper and its `logWithTag` call. The rest of the app is moving to the library's `LogUtils` logger. Until this class follows, it stays on a different logging path from its sibling interceptors, and it may stop compiling if the old helper goes away. Its diagnostic messages should go through the same tagged logger the other interceptors use. That covers hook success and failure, a missing original Instrumentation, and a failed original `startActivity`. The message text and the hooking behaviour must stay exactly as they are.

`ActivityInterceptor` reports everything through `LogUtil.logWithTag(TAG, ...)`. That covers replacing `ActivityThread.mInstrumentation` with an `InterceptInstrumentation` and the per-activity hook in `hookInstrumentation`. It also covers the early return when the activity's Instrumentation field is null, and the catch around invoking the original `execStartActivity` before it rethrows as a `RuntimeException`. The sibling classes `AdDownloadInterceptor` and `GlobalAdInterceptor` are moving their tagged calls (`logWithTag` and `log(TAG, ...)`) onto `LogUtils.d(TAG, ...)`. `CesuFragment`'s untagged `LogUtil.log(msg)` becomes `LogUtils.log(msg)`. This class has to follow, or it keeps depending on the old helper.

All the calls here pass a tag and a message, so `LogUtils.d(TAG, msg)` is the natural replacement. It also matches what the other interceptors use for the same kind of diagnostics. I could keep a thin wrapper around the old name, but that would leave two logging entry points. It would not remove the dependency the rest of the codebase is dropping. I'll swap the import and every call site and leave the message strings untouched. The control flow stays the same: `activityThreadHooked` is still set, `hookedActivities` is still populated, `e.printStackTrace()` remains, and the rethrow on a failed original start stays.

One thing still needs a look: `d` is probably a debug-level call. Whether `LogUtils` drops debug output in release builds, where `logWithTag` may have behaved differently, is worth checking. These messages are mostly failure diagnostics. Beyond that, I need to search the project for any remaining `LogUtil` references, since other files change too and some may still use the old helper. The main check is that the project compiles with no `LogUtil` imports left. A simple test could still confirm that hooking an activity installs the intercepting Instrumentation and that a hook failure is logged, not thrown.